The header row binding that shows an InvoiceEntity, with a back icon, refers to its binding component and its text setter through unclear names (a0.l.d_2 and a0.i.b.f.Y) instead of the data binding library's own types. This makes the class hard to read and ties it to names nobody recognises. I want it, and the sibling header and row bindings, to work against the standard library API. What each view displays must stay exactly as it is now.

Today both BackHeaderBinding constructors take a bindingComponent typed as a0.l.d_2. They pass it to ViewDataBinding.mapBindings with seven slots and then to the IconThreeTextBinding super constructor. In the binding pass, all three text views are filled through a0.i.b.f.Y. I can't tell what those names are meant to be from the names alone. Their roles are clear, though: the first is the component that mapBindings expects, and the second sets text on a TextView. So I am replacing them with DataBindingComponent and TextViewBindingAdapter.setText. I prefer this to wrapping or aliasing the old names. The sibling bindings (LogoHeaderBinding, SimpleRowBinding, ItemInfoBinding) are moving to the same library types, and mixing the two styles across sibling classes would be worse than either one.

The mapping is deliberately crossed, and I must keep it that way. titleText shows amount, subtitleText shows dueDate, and valueText shows title. The enabled flag still drives layout.setEnabled, and the alpha is still set only when getBuildSdkInt() is at least 11. The library setter probably treats a null value the same way the old call did, but I still want to confirm that null amounts and dates leave the views empty rather than failing.

Beyond this file, IconThreeTextBinding's constructor has to accept a DataBindingComponent, and every caller that builds this binding has to pass one. Both still need a look. A test should inflate the row, bind a view model with distinct amount, dueDate and title values, and check which text view shows which value. It should also check the enabled and disabled states for the enabled flag and the alpha.